When a bid response has no seatbid or no bid, or carries native markup that is not valid JSON, the SDK crashes the host app instead of reporting a failed load. Such responses should end in the usual load-failure callback so apps can carry on.

Right now NativeLoader reads the bid through `seatbid?.get(0)?.bid?.get(0)`. The safe-call only guards against null lists, so an empty seatbid or bid list throws an index exception inside the request callback. After that, `parseNativeAd()` runs Gson on the adm string with nothing around it, so malformed markup throws a JsonParseException that escapes to the caller. The nurl lookup used when building the ad has the same indexing problem. I'll use `firstOrNull()` at both levels so empty lists fall through to the existing `isNullOrEmpty` check, and wrap `parseNativeAd()` so that a JsonParseException calls `onLoadFail()` and returns. I'm catching that exception only, not every exception, so real bugs still surface.

DefaultNativeView, BannerView and BaseFullScreenAd use the same indexing pattern and need the same treatment. DefaultNativeView should parse before it reports success. The banner only parses native markup when it is shown, so there I just need to return instead of crashing. A test should send a response with no seat and a broken one, then check that the loader and the view both report failure and that showing the banner does not throw.